The "my" profile fragment uses terse, unclear local names that make the code hard to follow. The appointment-visibility flag is called `aOn`, the JSON payload string holding the user data is called `s`, and the SharedPreferences editor is called `sp`, which looks like a preferences object rather than an editor. These locals should get descriptive names that say what they hold, matching the naming cleanup in the sibling profile fragment. Behavior must stay exactly the same. The point is readability and easier maintenance.

In the fragment's visibility setup, three flags are read from SpUtils: `vipOn`, `coinOn`, and one for "appointment.show" that is only called `aOn`. When `vipLevel` is 0 and that flag is false, `mAppionment` is hidden. The name `aOn` breaks the pattern of its neighbours and hides what it controls, so I'm renaming it `appointmentOn`. In the user-fetch callback, the "data" field pulled from the parsed JSON sits in `s` before it is parsed into `ZimUserBean`. I'm calling it `userStr`, the same name the sibling fragment ZimNavMyFragment003 uses for the same value, so the two read alike.

The variable `sp` holds a `SharedPreferences.Editor`, not a SharedPreferences instance. That is confusing here because the file also uses SpUtils for preferences. It gets cleared, and after the Glide load is kicked off it receives `putString("userphoto", ...)` followed by `apply()`. Naming it `editor` makes that clear. I'm deliberately not restructuring the logic. For example, clearing before the async Glide load and then putting the photo URL is left as it is, because this is a pure rename and any behavioral fix belongs in its own change.

The edge cases are just scope and shadowing. Each new name has to be checked against the enclosing method and class so it doesn't capture a field. `user` is a field that `userStr` feeds, and a new local must not collide with another local declared in the same scope. Every use site has to be updated; a stale reference would simply fail to compile. No test needs new assertions. Compiling, plus a quick check that the appointment entry still hides and the user photo still saves, confirms nothing changed.